The links file has moved to a new array format, one entry per page, each with its linked objects. Link validation in the graph link service does not recognise it and reports zero links. Worse, the graph-side update path replaces the array with a fresh object map and wipes the new-format data. Validation should work with both formats, and the graph side must leave new-format files untouched.

Right now the validation method reads the links file and checks `isObject()`. An array-shaped file fails that check, so the method returns an empty response with totalLinks 0 and brokenLinks 0. The update method near the end is worse: when the existing file is not an object it starts a fresh `ObjectNode`. Any later write from there would overwrite the array written by the new page-links code. I'd rather not rewrite validation against the new model. Instead I'll convert the array in memory into the old shape, pageId mapped to an array of objectId values, using `withArrayProperty` and the entries' `linkedObjects`. The rest of the validation loop then stays as it is. This also covers duplicate pageIds, which merge into one array.

For the update path, an array file is owned by the new-format writer (`updateNewPageLinksFile`), so I return early without writing anything. Entries with a missing pageId or objectId become empty text or missing nodes, and the existing checks probably flag those. Tests should cover validation of an array file, both for counts and for a broken objectId, and should check that a graph-side update leaves an array file byte-for-byte unchanged.